In the driver oil record list, when a load-more request comes back with no result (null), the list is wiped and the empty view appears, even though earlier pages are already on screen. A null later page should behave like an empty later page: keep the loaded records and end load-more. Clearing and showing the empty view should happen only on a refresh.

In showResult, both the "codeVehOilStatisticsHistory" branch and the other list branch (the one that also calls getDriverVehOilCount) test `datas == null || (isRefresh && datas.size() <= 0)`. A null result therefore always stops refreshing, sets new data to null and shows emptView, whatever isRefresh says. During load-more that throws away the pages the driver has already scrolled through. An empty later page already goes on to setData and ends load-more, so null and empty are handled differently for no clear reason. I'll change the test to `isRefresh && (datas == null || datas.size() <= 0)` in both branches and update the comment to match.

Moving the null check inside means setData can now receive a null list during load-more. I still need to check that setData handles null, meaning it does not call size() or addData on it and it does end load-more. If it doesn't, that method needs a guard too. Tests should cover four cases: a null refresh still shows the empty view, an empty refresh also shows it, a null load-more keeps the existing items and ends load-more, and an empty load-more behaves as it does today.